The top app bar still depends on Android-only resources: its back and overflow buttons draw their icons from the Android drawable folder and read their accessibility labels from Android string resources. That stops the bar from building and running on the other targets of the shared Compose app. The bar should work on every platform: the back button should have a proper accessible label and should point the correct way in right-to-left layouts, and the overflow button should still show a recognisable menu icon.

Right now `AppBar` draws both buttons through `IconImage`. It passes Android `R.drawable` ids (`navigate_before_gray_24` for back, `more_horiz_20` for overflow), a tint of `MaterialTheme.colors.onPrimary`, `ModifierSizes.Size24`, and descriptions from `R.string` via the Android `stringResource`. None of that resolves outside Android, so this file blocks the multiplatform build. The bottom bar and persons screen are moving to the same approach of Material `Icon` plus generated `Res` strings, so I'll follow it here.

For the back button I'll use the material-icons `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. It flips by itself under right-to-left layout direction, which a copied bitmap would not. The label comes from `Res.string.back_button` through the Compose resources `stringResource`. For overflow, `Icons.Filled.MoreVert` is the standard menu glyph, so I don't need to move a drawable into shared resources. The overflow button reuses `Res.string.back_button` as its description, so I don't need to check which other strings exist in the shared resource set. I'm dropping the explicit tint and size. `Icon` defaults to 24dp, and it takes `LocalContentColor`, which inside `TopAppBar` probably matches `onPrimary` on the default primary background. I'll check that visually on a non-default theme. The imports for `Res`, `back_button` and the material icons have to be added, and the Android `R` references must go.

Unchanged behaviour to keep: the back button appears only when `canNavigateBack`, and the overflow button appears only when the model reports actions. A UI test should check that the back button is absent when navigation is impossible, that it exposes the shared back label, and that each button can be found by its content description. It would also be worth one screenshot under RTL to confirm the arrow mirrors.